In the product-in-room screen, several things go wrong when a room has more than one product area, or when the user switches rooms or products quickly. After a room redraw, the layout settings for the selected area (flips, overlap, door counts) end up holding the last area's values. Tapping an area with no property item can crash, and so can switching to a product that has more categories. A slow-loading room image can replace the room now on screen, and a missing accessory image crashes the composite. Accessory changes also lose the painted parts. The screen should stay stable and keep the selected area's settings.

The redraw path that rebuilds every area walks the indices of `multiProductDrawItems` and, for each index that has a property item, loads that item's values into the static layout fields `contrayHFlag`, `contrayVFlag`, `overlapFlag`, `overlapPosition`, `doorHCount` and `doorVCount`. The comment already admits that after the loop these fields hold the last area's values, not the selected area's. Any later edit through setDoorCount or the settings screen then acts on the wrong values. Before the loop, the code also writes the globals back into `roomPropertyItems.get(currSelectProductPager)`, checking only that the index is not -1 and the list is non-empty, so an index past the end throws. The tap handler has the same gap: it reads a property item at the tapped index and its own comment says it assumes one exists there.

The fix for the overwrite is to restore the selected area's values after the loop, but only when `currSelectProductPager` is not -1 and is less than `roomPropertyItems.size()`. I could keep separate copies of the globals instead, but the property item already holds exactly the selected area's state. Writing it back once keeps one source of truth. Both the pre-loop write-back and the tap-handler read get the same upper-bound check. When the check fails, the tap handler simply keeps the current globals instead of crashing.

`currDrawBoms` is allocated only when it is null and sized to the current product's `categoryNameList`. If the array was sized for a product with fewer categories, indexing by category overflows. I'll reallocate when the existing array is shorter than the category count. A longer array is harmless, so I won't reallocate in that case.

The room image loader callback writes `roomBitmap` and `roomImageView` no matter which page started the load. If the user pages on before a slow load finishes, an old image replaces the new room. I'll capture `position` in a final local and return early in `onLoadingComplete` when it no longer matches `roomPosition`. The progress bar should still be hidden first, since it belongs to that page. In the accessory compositing loop, `loadImageSync` can return null, and taking its width then throws. Skipping that accessory is better than failing the whole composite.

The accessory path currently passes the raw `productBitmap` to `updateMultiDoor` when `reloadBom` is false, so the painted parts disappear from the result. It should use `tempProductBitmap`, which probably holds the part-painted product, and fall back to `productBitmap` only when there is none. If `tempProductBitmap` is null but `productBitmap` exists, the code should call `updateProduct()` first so the parts get painted. Selecting a different area replaces `currDrawBoms`, so any cached `tempProductBitmap` belongs to the previous area. I'll clear it when a tapped area's draw item is restored, which makes the next accessory change repaint that area's own parts. I still need to confirm that `updateProduct()` sets `tempProductBitmap` and ends by tiling doors.

Tests should cover these cases. With two areas, select the first and redraw, and its door counts and flags must be unchanged. Tapping an area index with no property item must not throw. Switching to a product with more categories must not throw. Paging quickly during a slow image load must leave the current room's bitmap in place. A null accessory image must be skipped. After an accessory change on a newly selected area, that area's parts must still appear.